In the unscheduled crop application entry screen, a user can fill in the application survey and then press Back. Nothing currently pins down what happens at that point: the entry must not quietly close and throw the survey answers away. The wanted behaviour is a confirmation dialog carrying the existing "survey back button" warning text, with the entry left open until the user decides. A regression test should lock this behaviour in.

The change is test-only. The existing tests in this class drive an unscheduled entry through the harness: they click the survey card, follow the launched survey activity, fill its field, save it, and then sync and check the pushed rows. No test covers what Back does once a survey has been filled. I want a test that reproduces that path and asserts the guard. Whether UnScheduledDalmeLorActivity already shows this dialog, or needs a small change so that onBackPressed checks the survey result, still needs a look. The message key inputPlan_msg_surveyBackButtonWarning suggests the string already exists.

The test reuses the unscheduledWithProduct helper and the same survey flow as the sync test. It uses "Calm" in view id 20 and tv_save_survey_details. Then it feeds the survey's result back into the entry with receiveResult, since Robolectric does not route results automatically. It resets hub.host.current to the entry, calls onBackPressed, and idles the looper. I check three things: the entry is not finishing, ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing, and that dialog's message equals the localized text from hub.text. Comparing against the resource text, not a hardcoded literal, keeps the test stable across translations.

I also considered asserting on the dialog buttons or on what happens after cancel or confirm. I'll leave that out for now. The core contract is "asks first and stays open". The empty-survey case, where Back should probably just leave, would be a natural companion test. This needs imports for assertFalse, AlertDialog and ShadowAlertDialog.